The coupon picker in the shopping cart, the dialog that lists coupons for the current cart, no longer builds. Several classes it depends on now expose their members differently: the coupon and cart-item beans, the confirm/cancel dialog helper and the one-button help dialog. Other cart and order screens have the same breakage. The picker should compile against the current APIs and behave exactly as before. That means the same rule for whether a coupon is usable, the same "switch coupon?" confirmation and the same help text. The cart flow cannot ship until this is fixed.

The dialog computes each coupon's eligible total. For every cart item whose productSku matches one of the coupon's SKUs, it multiplies productPrice by the join-coupon quantity with DoubleUtils.mul and adds the result with DoubleUtils.sum. It then marks the coupon usable when four things hold: the total is above zero, the total is at least fullAmount, the current date is past the start date, and appCanUse() holds. When a recommended coupon is in use, it asks for confirmation before switching. A help icon opens a one-button dialog whose message comes from the home config, with a built-in fallback.

None of that logic is wrong. The breakage is only in how the members are reached. The join-coupon quantity is no longer readable as a synthetic property, so it has to be fetched through getQuantityForJoinCouponNum(). The usability flag is now named isCanUseOrder. showConfirmAndCancelDialog now takes its two callbacks as btnLiftListener and btnRightListener, not cancelCallBack and confirmCallBack. The one-button dialog's message and button text can only be set through setMessageStr and setBtnStr. The other screens changing alongside, such as the invoice chooser and the coupon-details dialog, show the same pattern: ConfirmDialog setters are now plain functions, and some beans gained or lost Kotlin-style accessors.

I am keeping this to a mechanical adaptation rather than wrapping the old names in extension properties. Shims would hide which API is the real one and drift over time. The named arguments need care because they must match the declared parameter names exactly, including the spelling btnLiftListener. If I swap the positions, cancel would run the confirm action. So I map the dismiss lambda to the left listener and confirm(choiceCoupon) to the right one.

Behaviour has to stay identical. A test should pin the eligibility rule. Using the example in the comments, two units at 30.0 total 60.0, which passes a fullAmount of 50.0 and fails 80.0. A SKU listed twice is still counted twice, and an empty startTime still passes the date check. I would also check the button wiring: "取消" dismisses, "确定" applies the chosen coupon. Finally, the help dialog should show the configured title when present and the fallback otherwise, and it should not stack when tapped repeatedly.